The member screens' view-binding classes look up view ids through `MemberResources.Id` instead of the module's generated resource class. These classes should resolve ids from `com.jalvito.member.R` (`R.id`), so the lookups point at the ids the layouts actually define and stay in step with the resource compiler.

`MemberAlmirahActivity_ViewBinding` binds `list_add_result` through `Utils.findRequiredViewAsType`, with the id `MemberResources.Id.list_add_result`. The sibling binders for `NationwideMemberAct`, `MemberProductionsActivity`, `MembersIntegralsActivity`, `ReceiverActivity` and `MemberGuideEditActivity` also use `MemberResources.Id`. The ids should come from the generated `R` class of `com.jalvito.member`. Whether `MemberResources` still has other users, or can be deleted, still needs a look.

The fix is mechanical. I swap the import for `com.jalvito.member.R` and replace each `MemberResources.Id.x` with `R.id.x`, keeping the same id names. Field names, quoted messages and expected view types stay as they are, so a missing or mismatched view still throws the same way. I apply the same edit to every binder that imports `MemberResources`, not just this one. I'll probably also check that every referenced id, such as `include_title_textView`, exists in `R.id` with the same spelling. A test should inflate each activity's layout and confirm each field is bound to a view of the expected type, for example that `list_add_result` is a `PullToRefreshListView`.